In the Unity Ads support code, the local variable that holds the resource identifier looked up for the game ID is named as if it were the game ID itself. It should be renamed to reflect what it holds, so readers don't confuse it with the gameId field.

The constructor calls resources.getIdentifier with RES_GAME_ID, RES_TYPE_STRING and packageName. It stores the returned int in a local named unityAdsGameId, then passes that int to resources.getString to fill this.gameId. The name suggests the value is the Unity Ads game ID. It is really the integer resource ID. Sitting right next to a field called gameId, that is easy to misread, especially alongside the comment explaining that getIdentifier returns 0 for a missing resource.

I'm renaming the local to gameIdResourceId, which says plainly that it is the identifier of the game ID resource. This is a name change only. The lookup, the getString call and what happens with a missing resource all stay exactly as they are. Changing how a missing resource is handled would be a separate task. The variable is local, so nothing else in the project refers to it, and no test is needed beyond the existing build.